Fragments currently ask the dialog helper whether the device is online, and they ask the app config object to convert dp to pixels, format numbers, parse HTML and read the current date-time. Neither object is the natural home for these jobs, so the responsibilities are muddled and hard to follow. I want connectivity checks and general formatting and conversion helpers to come from dedicated, clearly named collaborators in every fragment. Each screen's behaviour must stay exactly as it is today.

In the transaction list fragment, loadInvoices, the scroll listener's load-more condition and the search button's onClick all gate their network requests on dialogHelper.isConnected(). The recycler's spacing comes from appConfig.dpToPx(10.0F). The same pattern appears across the other fragments that extend BaseFragment: the info, category, lelang category, pulsa product and chat fragments. Those fragments also use appConfig for formatNumber, fromHtml and getCurrentDateTime. A dialog helper that answers connectivity questions, and a config object that does unit conversion, are the wrong owners. The clean fix is for BaseFragment to expose a connectionDetector and a utils field, and for every call site to switch to them.

I am not wrapping the old methods in delegating shims. That would keep the confusing entry points alive. The shared base class already injects fields, so renaming at the call sites is the straightforward route. BaseFragment, and probably the activities or other callers, still need a look to confirm the new fields are initialised before onViewCreated-style code runs. If they are not, every isConnected check will throw. Behaviour must stay identical. Offline, the search and load-more requests still do not fire, and the isLoading and page bookkeeping is untouched. A test should confirm that offline no request is sent and paging stays put, and that online the page increments and loads once.